The click listener that closes whichever compass screen it is attached to is hard to read. Its constructor parameter is named with a single letter. Each branch of onClick starts by reading a constant from the target activity into a local variable that is never used, and the override annotation carries a trailing comment naming the interface. Clean this up so the intent is obvious, while every action keeps finishing exactly the same activity as before.

FinishOnClickListener stores an action code and an AppCompatActivity. In onClick it switches on the code. Cases 0 through 7 cast the activity to AviationCompassActivity, CalibrateActivity, CameraCompassActivity, DigitalCompassActivity, ForecastActivity, MapCompassActivity, QiblaCompassActivity or SensorActivity and call finish(). Any other value falls through to VintageCompassActivity. Before each cast, the branch assigns a static field such as DEFAULT_MODE, INITIAL_INDEX, DEFAULT_VALUE, DEFAULT_STATE or defaultIndex to a local (i, i2, … i9) that nothing reads. It is unclear why those reads are there. They add noise and compiler warnings but no behaviour I can see. The one thing reading a static field can do is trigger class initialization, and whether any of these classes depends on that is something I still need to check. The sibling listeners get the same cleanup: MultiClickListener, StartClickListener, SettingsItemClickListener and ExitDialogListener.

My plan is to rename the constructor parameter to action, drop the unused locals, and strip the interface-name comment from @Override. I am keeping the switch and the casts rather than collapsing everything into one activity.finish() call, even though AppCompatActivity already has finish(). The casts act as a check that each action is wired to the right screen, and removing them would be a larger behavioural change. A test should pin down that each code from 0 to 7, plus a negative or out-of-range code, finishes the expected activity type. It should also confirm that a mismatched pairing still fails on the cast as it does now.